Several plain Java value classes, TextClassificationResult among them, depend on Kotlin's runtime internals just to do null-safe equality inside equals(). That ties ordinary Java code to a Kotlin-internal API. Equality should behave exactly as before, with no Kotlin runtime dependency for it.

Right now TextClassificationResult.equals compares text and textClassification with Intrinsics.areEqual from kotlin.jvm.internal, and selection with SizeCompanion.equalPacked. Intrinsics.areEqual is a null-safe comparison: two nulls are equal, one null is unequal, otherwise it defers to equals(). The only reason this file imports kotlin.jvm.internal is that call. The same pattern repeats across many value classes, such as UrlParams, LevelParams, UiImage and ReadResult.

I will swap both calls for a project-local null-safe helper and drop the Kotlin import. The selection check through equalPacked stays as it is. The helper has to keep exactly the same semantics, null==null true and otherwise a.equals(b), because classes like ReadResult allow null fields. In the other files I see both ObjectsUtil.equal and ObjectsUtil.areEqual in use, so I still need to confirm that both names exist on the helper. Tests should pin down null/null, null/non-null and equal-content cases for text and textClassification.